Baidu cloud backup can stall silently. When a step fails because an exception is thrown, or a branch is taken that has nothing to upload, the service progress and the UI get no final state. The user is left watching a loading indicator forever. Every path should end with a visible outcome, either "error" or "no new data". A crash when no UI handler is attached should also be avoided.

Right now `toBackUp` wraps its work in a try/catch whose catch block is empty. Any exception is swallowed, and the only thing left behind is `isBackupLoading = false`. Inside the async callback there is also a conditional with no else branch. When that condition fails nothing gets reported, so the progress shown through `BaiduBackupService.loadBackupProgress` never completes. Likewise, in the comparison/upload step, `uploadDBFile` runs only when `updateFlagRecord` is true. Otherwise we report BACKUP_LOADING at 80 and then stop reporting. On top of that, `sendMessage` dereferences `handle!!`, so reporting from a context with no handler set would throw.

My plan is to report terminal states explicitly. The catch block and the failed-condition branch will call `loadBackupProgress(context, -2)` and `sendMessage(BACKUP_ERROR, 100)`. The no-update branch will call `loadBackupProgress(context, -1)` and `sendMessage(BACKUP_NO_DATA, 100)`, since "nothing changed" is not an error. I'll change `handle!!` to `handle?.` so that reporting can't itself crash, especially from inside the catch. I should check that the service and the UI interpret -1 and -2 consistently. Tests should force an exception and the no-change case, then assert the final message and progress value. They should also run with a null handler.